Code that needs the current user's id still calls `functionClass.getUser_id()` as a method, but `functionClass` now exposes the id as a `user_id` property. This affects many screens, adapters and click listeners. Each of them must read the id the new way so the project builds again. The requests must still send the same user id and token as before.

Here `judge`, `init_banner` and the task-count method all do the same thing. They call `loginUpdata.getUser(functionClass.getUser_id())` twice, take index 0 as the user id and index 1 as the token, and pass both to the request. `functionClass` probably now declares `user_id` as a Kotlin property. In that case the explicit `getUser_id()` call from Kotlin code no longer resolves, and every such call site fails to compile. I could add a `getUser_id()` function back to `functionClass` so callers stay untouched. I'd rather not keep two ways to read the same value, and the getter name could clash with the property's own JVM accessor. So I switch each call to property syntax, in this fragment and in the other adapters, activities and listeners that follow the pattern.

The behaviour is meant to stay the same. `getUser` is still called twice per site, and the indices stay 0 and 1. I leave the duplicate lookup alone to keep this purely mechanical. Some call sites may also need a small type fix: in one comment adapter a nullable `bean?.id` seems to need `!!` now. That adapter will throw if `bean` is null, so its callers still need a look. A test should pin down that each request receives exactly the id and token stored for the current user. It should also confirm that the whole project compiles with no remaining `getUser_id()` calls in Kotlin sources.